The profile tests carry their own private helpers for popup menus, permissions and the gallery picker, and other test classes repeat the same steps, so they drift apart. Some checks are also missing or unfinished. The version-update check prints the dialog's view tree and closes the dialog by hand instead of tapping its "暂不更新" button. Notice feedback never opens the "文件" option. Editing the profile never confirms that the name still shows after going back. I want these flows to share one set of helpers and I want these gaps covered, so the suite exercises what users actually tap.

ProfileTest extends AppTestBase and defines its own helpers at the bottom. `pick` idles the main looper and taps the text in the latest popup window. `pickImage` grants WRITE_EXTERNAL_STORAGE, picks "相册", then calls `answerPicker`. `answerPicker` writes a 40×30 JPEG into the cache dir and answers the next started activity-for-result with a file Uri. MemberDocumentTest and the chat and content tests need the same popup, permission and picker steps. ManageContentTest still calls a leftover `dump()`. The steps are copied from class to class, and each copy can quietly diverge.

I'll move the shared steps into a common base class, AppFlows, and have ProfileTest and MemberDocumentTest extend it instead of AppTestBase. In ProfileTest the locally needed sequence shrinks to a small `photo(name)`: `grant()`, `clickPopup("相册")`, then the shared `pickImage(name)`. The meaning of `pickImage` changes here. It now means "the gallery answers with an image", while the old name meant the whole menu-plus-picker sequence. That is why the local wrapper needs a new name. Every call site that used to call `pickImage` switches to `photo`: the profile logo, the four real-name photos and the help feedback screenshot. The notice feedback flow calls `clickPopup("图片")` and then the shared `pickImage` directly, because it grants camera and storage itself through `onRequestPermissionsResult` with request code 200. The imports that only the old helpers used go away from this file: Activity, Intent, Bitmap, Uri, Looper, File and FileOutputStream. I still need to check that the base class covers exactly what these helpers did, including idling the looper before reading the latest popup. I also need to check that `grant()` grants the storage permission that "相册" checks.

The version-update test currently calls `dump(dialog().getWindow().getDecorView(), "")` and then `dialog().dismiss()`. That is debugging output plus a shortcut around the UI. I'll replace it with `clickText("暂不更新")` and `assertNull(dialog())`. Then the test proves the dismiss button works and that no dialog stays showing. The static `dump` helper goes. This relies on `dialog()` returning null once nothing is showing, which I should confirm in the base class.

For J11.12 I'll extend the flow after the image. The test opens the add menu again, chooses "文件", and asserts that the top fragment is FileFeedBackSelectFragment. The assertion message includes `top()` so a failure shows where it landed. Then it backs out with `ll_back` before submitting. The document picker lists a fixed device folder, so I won't try to select a file in it. I'll only pin that it opens and that backing out leaves the form intact enough for "反馈提交成功". The javadoc should say this.

In the profile-editing test, after the logo upload has updated `user_head`, I'll tap `ll_back` and assert that `tv_user_name` still reads "李新". This catches the case where returning from the edit screen loses or fails to refresh the name.

What the tests should pin down follows from this. The uploaded file of type "1" matches the user's head path. The four ID photos submit and show "实名认证已提交，请等待审核". "暂不更新" leaves no dialog. The file picker fragment is reachable from notice feedback. The feedback still submits after that round trip. Separately, MemberDocumentTest's switch to the shared base and its dialog-text checks must keep passing.